The chat group metadata view has fallen behind the code around it. Its layout binding fields, the shared view helpers and the render interface it implements have all been renamed or reworked, and the sibling event metadata view has already been moved over. The group view still uses the old names. That includes the shimmer calls, which are cryptic one-letter methods (a, e, f) that say nothing about what they do. The group view should build and behave as it does today against the current APIs. It must keep its loading, unavailable, group and join-button states unchanged. Whoever recycles the row must also still be able to stop the loading shimmer.

The view has three states. In loading, the shimmer shows and runs, the preview include is visible, and the error and group views are hidden. In unavailable, the error title and description are filled from string resources, the shimmer is hidden and made invisible, and the preview and group views are hidden. In the group state, the shimmer and preview are hidden and the group view shows. The join button reads a membership state and label from the group item's status. Only non-members get a visible, clickable button with a debounced listener. Everyone else gets an invisible, non-clickable button with the listener cleared. The shimmer's start, hide and stop are currently the opaque methods e(), a() and f(), and dispose() overrides the interface's cleanup hook.

The view no longer matches the code around it. The layout now exposes groupCard instead of groupView and shimmerLayout instead of shimmer. The error include is errorBinding, whose labels are titleTextView and messageDescription, and the preview include is reached through includeBinding.root. The shared helpers changed too. Invisibility now comes from setInvisible(true) in the databinding package, and the pill-style join button is bound with bindPillButton instead of setMembershipState. The event metadata view has already moved to the same setInvisible and shimmer calls and to render, so I follow that pattern here. The interface method becomes render. dispose goes away, and the shimmer is stopped through a plain public method. I name it stopLoading, the same way the event view exposes unbind.

For membership, I call membershipState and membershipLabelRes as functions that take item.status, imported through GroupExtensionsKt. The import form is a little unusual, so I should confirm it resolves the way I expect. I drop the isNotAMember helper from app.group4 and compare directly against MembershipState.NOT_A_MEMBER. That leaves one test at the only decision point that matters. It also avoids depending on a helper that may not treat every non-member value the same way.

The behaviour has to stay exactly as it is, including the odd parts. The join button is made invisible rather than gone, so the card does not shift between member and non-member groups. Its click listener is still cleared so that an old chatItem closure cannot fire after a rebind. When the metadata list is empty, only the join button changes (it becomes invisible) and everything else keeps its last state. A present groupItem still wins over fetchingStatus, and only the first entry is used. The shimmer order stays as it was: hide the effect, then make the layout invisible, when leaving loading, and show the layout before starting the effect.

dispose is no longer an override and the class now declares render. Whatever owns this view, probably an adapter or view holder that used to call dispose on recycle, still needs a look so that it calls the new stop method instead. The callback interface should also be checked to confirm it no longer declares dispose and now declares render.

A test should drive render with a loading state, then an unavailable state, then a group item. At each step it should check the visibility of shimmerLayout, includeBinding.root, errorBinding.root and groupCard, and the error strings. For the join button, it should check that NOT_A_MEMBER gives a visible, clickable button and that a member status gives an INVISIBLE (not GONE), non-clickable button. It should also check that an empty metadata list makes only the join button invisible, and that the stop method halts a running shimmer.